Screens whose click handlers reach the included toolbar through the binding under the name `toolbar` have nothing to read. The binding only exposes that toolbar layout as `lockIndicator`. The handlers need the same included toolbar under the name they use, so they can find its views.

Today AbstractLayoutBinding keeps the included toolbar layout, an ImageLoader, only in `lockIndicator`. The constructor assigns it from `iconLoader`. The click handlers look for it as `toolbar`, so there is nothing under that name for them. I don't want to rename `lockIndicator`, because other screens probably read it. Instead I'll add a second public final `toolbar` field and set it from the same `iconLoader` in the same constructor, so both names point at one object. The comment there warns that MainScreenBinding passes null when its slot 1 is not found. The new field will be null in that case too, and callers that use `toolbar` have to handle that just as they do for `lockIndicator`.

Alongside this, ImageLoader gets more alias fields (statusText, coinCounter, toolbarView, shimmerLabel and displayToggleIcon), plus a hideIcon field found by its own id, that the handlers read. It also becomes non-final with a protected constructor. A test should check that `toolbar` and `lockIndicator` are the same object, and that both are null on the MainScreenBinding path when slot 1 is missing.